The tutorial overlay's dismiss button sits on top of the tutorial message. Both are centered vertically in the overlay, so the button hides the text. The button should appear directly below the message, centered horizontally, so users can read the instructions and still dismiss the overlay.

In TutorialOverlayView, the tutorialText TextView spans the full width, wraps its height, and uses CENTER_VERTICAL. The dismissBtn uses both CENTER_HORIZONTAL and CENTER_VERTICAL, so its center lands on the text's center and it overlaps the message. I want the button to keep CENTER_HORIZONTAL and to be laid out BELOW the text. A RelativeLayout rule needs the anchor view to have an id, and tutorialText is built in code and probably has none. So I give it one from View.generateViewId() before adding it. I set the id before any rule reads getId(). I prefer this to a hard-coded id resource because it avoids collisions and needs no extra resource.

The text keeps CENTER_VERTICAL, so the message stays centered and the button follows it. If the text is long, the button could be pushed toward the bottom edge, and that is acceptable. A layout test should check that the button's top is at or below the text's bottom and that the button stays horizontally centered.